The loader tasks call the shared helpers inconsistently. The same loading-dialog factory, server-message helper and page loader go by different names from task to task, and field names drift as well. Several call sites no longer match the common API. The content loader should use the same names as the other loaders so the project builds and stays coherent.

The content loader builds its loading dialog with LoadingDialog.newInstance in the constructor, on the calling thread. In onPostExecute it reports failures through ActionDispatcher.showError, both for a page whose status reports failure and for a null result that falls back to R.string.retrieverror. For action types 3 and 301 it fetches the page with ApiClient.loadWeiboPage. The sibling loaders are moving to LoadingDialog.create, ActionDispatcher.showMessage and renamed ApiClient methods. The dispatcher now exposes showMessage(Activity, String, ResponseResult), so the old names here will probably no longer resolve.

I keep this as a rename only. The arguments stay the same: the (Activity) cast, htmlPage.status.message with htmlPage.status, null for the generic error, and the full parameter list for the type 3/301 load including actionParam plus goodsSuffix. The dialog is still shown in the constructor and dismissed on every outcome in onPostExecute. I still need to confirm that ApiClient.loadPage takes the same parameters in the same order as the old call. A check should cover three cases: a failed status shows the server message, a null result shows the retrieve error, and the dialog always closes.